The local `parms` in the old authentication interceptor is a misspelling that makes the request-rewriting code harder to read and search. Along with similar unclear names elsewhere in the app, it should be renamed to a plain, correctly spelled name. Runtime behaviour must not change.

In `OldAuthenticationInterceptor`, when both `mCurrentNetwork` and `mLoginKey` are set, the code builds a `FormBody` in a local named `parms`. The body holds `nid` (falling back to "0"), `platform`, `uuid` and the login key. It then rebuilds the original request as a POST with that body and proceeds. The only problem is the name. `parms` reads like a typo, and anyone grepping for "params" misses it. I'm renaming it to `params` at both places it's used: the declaration and the `.post(...)` call. Nothing else in the method changes. The form fields, the null fallback for the nid, and the fact that any original body is replaced all stay as they are.

The same cleanup is going on in other classes, for example renaming locals such as `service` to `call` and `meat` to `metaObj`. So this is one piece of a consistent naming pass, not a standalone fix. The variable is method-local and the rename doesn't shadow anything, so no callers or other code need to change. No new test is needed beyond checking that the project still compiles. If a test exists, it should still check that the outgoing request is a POST carrying exactly those four form fields.